The NBT read and write methods of DiscHolderBlockEntity each store their inventory tag in a local variable that is used only once. This makes two short methods noisier than they need to be. Tidy them up while keeping the saved-data format and the load/save behaviour exactly as they are.

Right now func_145839_a pulls the "inv" compound out of the incoming tag into invTag and passes it to records.deserializeNBT. func_189515_b does the mirror image: it serializes records into a local called compound and puts it under "inv". Both locals are read once and carry no extra meaning. The comment already says the two methods must agree on the key, so the thing worth keeping visible is the "inv" string, not the temporaries. I'll inline both expressions and change nothing else.

The order of work stays the same. Reading still deserializes before calling super.func_145839_a, and writing still stores "inv" before handing off to super.func_189515_b and returning its result. The key name stays identical, so existing saved data still loads. No other code has to change. A round-trip test should pin down that records written through func_189515_b come back intact through func_145839_a under "inv".